On touch devices two things go wrong. During a battle, tapping the on-screen tick does nothing useful on the reward, drop and choice pages, so players cannot move past the victory screens. At the smith's enhancement benches, the return button does not leave the bench the way the left soft key does. Both should behave like their keys.

Right now pointerPressed hands every press in BATTLE mode straight to BattleKeyHandler.handleTouchAction and returns before it even looks up a TouchButtons area. The tick drawn on the reward, drop and choice pages therefore never acts as fire. I'll look up the button first. In battle, a kind-1 hit goes to BattleKeyHandler.handleKeyAction with KeyMap.keyEight, the fire key, and any other press still goes to the battle's own touch handling. That keeps the existing tap behaviour for everything except the tick. Outside battle, the return button (kind 2) always sends KeyCodes.back. In MENU with screenState 13 to 15, the smith benches, I'll send KeyMap.keyStar instead, since that is the left soft key that leaves the bench there.

In Game, the back path that sets highlightMode to 1 and shows screen 10 should reload the shop data with menu.loadShopData() first, so the owned counts are fresh. Tests should check three things. The tick advances rewardPos and then returns to MAP. A tap at a bench returns to MAP with nothing spent and the selection cleared. The owned counts are correct after going back.